The log-in, verification-code and device-registration screens each build the same scrolling column by hand: a bold white title, a white subtitle line, then the form fields, all with the same padding and spacing. Because the layout is copied in three places, any change to spacing, font size or scrolling has to be made three times, and the screens can drift apart. I want one shared layout for this header-plus-form arrangement, so the screens look the same and stay that way, with no visible change to how they look now.

Right now, inside its AuthBaseScreen content, LoginScreen builds a Column that fills the screen, scrolls vertically, has 16.dp padding and 16.dp spacing and is start-aligned. It holds a 24.sp bold white title from R.string.log_in_title, a white subtitle from R.string.log_in_email_subtitle, and then the PeoplesafeTextField fields and the rest. VerificationCodeScreen and DeviceRegistrationScreen repeat exactly the same structure with their own strings. Nothing is wrong yet, but the styling lives in three copies.

I'll pull the Column and the two Text headers into a composable in the screens package that takes the title, the subtitle and a ColumnScope content lambda. The ColumnScope receiver matters: the existing fields sit directly in the Column, so any Column-scoped modifiers they use or later need keep working without edits, and the spacedBy arrangement still applies between the subtitle and the first field. I keep the title and subtitle as plain Strings and resolve them with stringResource at each call site. Taking resource ids would also work, but Strings leave callers free to format text. A slot for the whole header would be more flexible, but none of the three screens needs it.

Once the header moves out, LoginScreen no longer uses Column, fillMaxSize, padding, rememberScrollState, verticalScroll, FontWeight or sp, so those imports go. It still uses Row, Spacer, Arrangement, Alignment, Modifier, Text and dp for its own rows, so those stay. The other two screens need the same import cleanup, including dropping white. A screenshot or UI test should confirm that the title and subtitle text, the padding and scrolling on small screens are unchanged on all three screens.